When a workout is repeated onto chosen weekdays from the calendar's repeat sheet, the new workouts are created silently and nothing confirms it. The user should feel a light haptic tick once the repeat has actually produced workouts, so they know it worked without checking the calendar.

Right now the `CopyPrompt` branch of `CalendarScreen` clears `dialog` and launches `CalendarActions.repeat(current.workout, days, until)` in `scope`, ignoring the result. Because nothing is returned to the screen, there is no way to tell whether any workouts were made. That means there is nothing to hook feedback onto. I want the repeat to go through a handler that records its outcome in screen state. The haptic should be driven by that outcome, not fired unconditionally on tap. So I hold a remembered `BulkRepeatWeekdaysResult?` state and a haptics holder from `rememberViewHolder()`, and call `WeekdaysUntilHandler(scope, repeatResult, Repeat(current.workout), haptics)(days, until)`.

Firing only after workouts exist matters when the chosen days fall outside the range. The sheet disables Repeat when `dates` is empty, but the handler should still not tick on an empty result. I still need to confirm that the handler and the `Repeat` action behave this way. A test should pin that one tick follows a repeat that creates workouts and that none follows a repeat that creates none.